Growth cards (progress rings, bar charts, trend lines) each draw their own help icon, but the card's description text from the server does not reliably reach that icon. The binder hands the description to a separate helper rather than to the help icon each view owns, so tapping the icon may not show the card's explanation. Each growth card view should show its card's `description` as the help icon's tooltip. When a card has no description, nothing stale should remain from a previous binding.

In `GrowthCardsBinder`, every card branch fills in the view's fields: title, progress clamped to 0..100, bars, ticks, and the state taken from `TrainingPlanStatus.fromName`. Each branch then calls `descriptionHelper.bind(card.description)`. Meanwhile the views each build a `GrowthCardHelpIcon` for touch handling. It is `touchHandler` in `SegmentArcProgressView` and `TrendLineChartView`, and `touchHelper` in `AbsoluteValueBarView`. These are private, so the binder cannot reach the icon the user actually taps. The description goes through a path that is probably separate from the icon's tooltip. That mismatch is the gap.

The fix is to give the description straight to each view's own help icon, with a tooltip setter on it. I make those handler fields non-private so the binder can reach them, and I drop the shared `descriptionHelper` route. The field names differ between views (`touchHelper`, `touchHandler`, and `overlayHelper` on one view), and I keep them as they are. Renaming them all to one name would touch more code and isn't needed to fix this. The views behind the first and last branches, and any other views that own a `GrowthCardHelpIcon`, still need a look to make sure their handlers are reachable too. `descriptionHelper` itself probably becomes unused and can be removed.

`card.description` can be null, so the setter has to accept null and then show no stale text. Views get reused and rebound, so a later card without a description has to clear the earlier tooltip. A test should bind each card type with a description and check that the view's help icon tooltip matches it. It should then rebind with a null description and check that the tooltip is cleared.